When printing a spreadsheet from the print dialog, the sheet tab (工作表) does not reflect the active sheet's page setup. Its gridlines, print order, print area and scale values are not read from the sheet, and changes made there are not kept when the user presses OK. The tab should show and save the active sheet's settings, the same way the sheets' own page-style dialog does.

Today PrintManager.handle only builds a DocumentInfo and fills in the page tab values (orientation, paper index) for part 1. Nothing answers part 4 (the sheet tab's values) or part 10 (their check) with the active sheet's PageSetup. Nothing writes those values back on OK (id 7) when flag 6 is set, which PrintSheetPanel sets. PageStyleDialog already knows how to read and apply PageSetup targets, but it only reads them inside showDialog. So I split that reading into a public readTargets method and reuse the dialog from here with the active sheet's index. I do this instead of copying its logic.

I only take this path when printType is 0, a workbook is present and it has an active sheet. On apply I pass a clone of the settings with flag 2 cleared, so the sheet path does not also set the page tab's values. The document's page settings below stay in charge of those. A null print area has to show as an empty string, because a null disables the print area fields. PrintSheetPanel's range check also has to use the type that evaluate actually returns, DoorEvent. Tests should pin down that the tab shows the sheet's values and that OK writes them back. They should also check that the page settings are not applied twice.